On the own-profile screen, the feed grid test checks that the grid holds the right feed, but nothing checks which picture a grid cell asks for. A feed can carry a small thumbnail besides its full thumbnail, and the grid cell should load that smaller image. Without a check, a regression that makes cells load the wrong URL, or no image at all, would pass unnoticed. The test should make the backend return a feed with a small thumbnail and verify that the grid cell requests exactly that image.

The own-profile test in OtherProfileTest serves a fake response for the NONE_PRIVATE feed list. Today that response has one feed, id 11, with only a thumbnailUrl and a videoUrl. The test then takes the FeedFragment child of the profile. It asserts that the view model's feed items are [11] and that the recycler view has one child. After that it moves on to the name and toolbar checks. So the image each cell loads is never checked, and the small-thumbnail field isn't in the fake data at all.

I'll add "smallThumbnailUrl":"https://cdn.example/s11.jpg" to that fake feed, keeping the full thumbnail t11.jpg alongside it. That way the assertion can tell which of the two the cell picked. A fake feed with only one URL couldn't catch a cell that falls back to the full thumbnail.

To read what the cell asked for, I'll get the cell's BaseCountImageBinding through DataBindingUtil.getBinding on the recycler's first child and take its imageView. Glide stores its request on the view under com.bumptech.glide.R.id.glide_custom_view_target_tag. The tag's string form probably includes "model=" and the URL, so I'll assert it contains "model=https://cdn.example/s11.jpg". Using a substring match on the request description is a bit fragile. It still pins the exact model better than only checking that some image loaded.

This relies on the binding cast being right for the grid's cell layout, so I should confirm the adapter inflates BaseCountImageBinding for these items. The check also depends on Glide starting a load under Robolectric. If the cell loads nothing, the tag is null and the test fails, which is the regression I want to catch. The feed count and the rest of the fake profile responses stay as they are, so the later name and toolbar assertions are unaffected.